Equality checks in BatteryOptimizationState, and in several Compose content classes and the phone processing task, go through a helper with the unclear name L2.k_2. Readers cannot tell from the call what it compares or how it treats null, which makes the battery status logic and the recomposition key checks hard to review. These calls should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so the intent is obvious. Behaviour must not change, including when fields are null.

Today getStatus compares the three nullable Boolean fields (backgroundRestricted, powerSaveMode, ignoringOptimizations) against Boolean.TRUE and Boolean.FALSE through k_2.a. It returns BackgroundRestricted first, then PowerSaver, then Optimized when ignoringOptimizations is false. It returns AndroidChecksClear only when the first two are false and ignoringOptimizations is true, and Unknown otherwise. equals compares the same three fields pairwise with k_2.a. The call sites use k_2.a as a null-tolerant equality, and I will probably confirm that in its body. Intrinsics.areEqual does exactly that: if the first value is null it checks that the second is null, and otherwise it calls equals. I therefore swap it in one for one and drop the L2.k_2 import in favour of kotlin.jvm.internal.Intrinsics. I do not use Objects.equals, because it would differ in style from the rest of the Kotlin-runtime code these classes already depend on.

The same swap applies to the composer key-hash checks in ScreenContent, AboutSection, TextButtonContent2, SupportButtonsContent and OnboardingScreenContent, and to the EGL display, context and surface checks in PhoneProcessingTask. TextButtonContent2 also calls k_2.e("$this$TextButton", rowScope). That becomes Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton"), and the argument order is reversed, so I must get it right. After that, I will search the project for any remaining L2.k_2 callers before deciding whether the class can go.

Null handling is the main edge case, since any field may be null and a null field must still rule out AndroidChecksClear. A test should pin down getStatus across true, false and null combinations: all null, only ignoringOptimizations true, and the exact AndroidChecksClear case. It should also cover equals with mixed null fields.